Across the clean module, many unrelated methods share the name showEmpty. In CleanAnimationFragment, the one-time setup is called showEmpty, yet it binds views, starts the clean service and configures the animation. Each method should have a name that says what it does, so the code reads correctly.

In CleanAnimationFragment, onCreateView inflates rootView once. Modes 4 and 6 use the cooling layout, and other modes use acceleration_animation. It then calls the private showEmpty. That method finds acceleration_anim and animation_info, calls startCleanService, applies the per-mode background and animation, and attaches the update listener. Nothing about it is "empty", so the name misleads readers. Sibling classes reuse the same name for unrelated jobs: a factory, a back-press callback, a result refresh and an activity cast.

I am renaming it initAnimation because animation setup is its main purpose. Because it is private, the only call site is in onCreateView, and the comment there that mentions showEmpty needs the same update. Behaviour does not change. The other fragments and the BackPressListener interface get renamed in the same sweep, so no showEmpty reference should remain. A build check is enough. A test could at most confirm that the service starts only once per fragment instance.